The view binding classes look up their child views through `R.ViewIds`. Some use it fully qualified and some import it. The standard Android resource ID class is `R.id`, and probably nothing in the project's generated `R` provides `ViewIds`. These bindings should resolve their views through the regular `R.id` constants so they compile and find the right children. Their current lookup order and missing-view error reporting must stay the same.

Each `bind` method runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. In this binding that applies to `icon_3d_flag`, `icon_heart_flag` and `textview_flag`, and the root is cast to `ConstraintLayout` rather than looked up. Every constant is referenced as `R.ViewIds.<name>`, and some sibling bindings import `net.cytenix.Pathe2.R.ViewIds` and use the bare `ViewIds`. I believe Android resources expose view IDs under `R.id`, so I point both the `id` assignment and the lookup argument at `R.id.<name>`.

I keep the resource names, the order of lookups and the break logic exactly as they are, so behavior on a missing view is unchanged. Where a file imports `R.ViewIds`, that import has to go or it will fail to resolve, and other binding classes probably need the same treatment. A test should inflate each layout and check that every field binds. It should also remove one child and confirm the exception names that view's resource name.